The settings store in `app.settings2` no longer builds against the reorganised storage layer. `PreferencesStore` now lives in the `storage` package. `CustomPreferenceKey` is nested under `PreferenceKey`. The preferences writer is called `put` rather than `set`. The data store's read no longer hands back a plain Boolean. Auto-launch and mobile-data settings must keep working with their current defaults.

Right now `UserSettingsStore` imports `PreferencesStore` from `sharedpreferences` and `CustomPreferenceKey` from `app.preferences.keys`. It writes the auto-launch flag with `sharedPreferences.set`. It returns the result of `localDataSource.save(SAVE_MOBILE_DATA_KEY, false)` directly as a Boolean. After the storage reorganisation none of that resolves. The imports point at old locations, `set` is now `put`, and `save` probably returns a more general type, so the expression no longer fits the declared `Boolean`.

I could leave aliases in the old packages so callers keep compiling. I would rather move each caller to the real locations so the old names can go away. That means `UserSettingsStoreProvider` needs the same `storage.PreferencesStore` import, and any other users of the old packages need a look.

For the mobile-data read I cast the result to `Boolean`. That cast throws if the stored value is ever something else, so the stored type matters. It also still needs a look that the getter goes through `save` and the setter through `fetch`.

Tests should pin down three things:
- Auto-launch defaults to true.
- A value written via `setAutoLaunchEnabled` reads back.
- `isSaveMobileDataEnabled` yields false when nothing is stored.